Pulling down to refresh the favourites grid adds another spacing decoration each time, so the gaps between cards keep widening. It also opens a fresh "image-db" database instance on every refresh. After any number of refreshes the grid should look the same and keep using one store.

In favourite_fragment, the routine that fills the grid sets up the RecyclerView, calls addItemDecoration(spaceDecoration), builds a new Room imageDatabase named "image-db" into idb, and then runs the load task. A swipe refresh probably runs this same routine again. Each pass stacks one more copy of the spacing on the RecyclerView and replaces idb with a new database object. The old one is never closed.

Splitting the one-time setup into a different lifecycle method is possible, but the refresh path depends on this routine. A smaller fix is to guard both steps. The decoration is added only when getItemDecorationCount() is 0. The database is built only when idb is null. That guard assumes spaceDecoration is the only decoration on this RecyclerView, which I still need to check.

The same guards belong in shuffle_fragment, recent_fragment (at least the idb part) and slide_adapter. MainActivity's seeding task should close its own short-lived database.

A test should call the SwipeRefreshLayout listener twice. It should then assert that the grid has exactly one decoration, that the tab's idb is the same object as before, and that the cards still load.